Splitting an order equally into checks can leave the checks not adding up to the original order. For example, a $7.00 order for three people comes out as three checks each rounded on its own, so the sum misses by a cent or two. The checks must always add up exactly to the order total, with any leftover cents absorbed by the last check, so the money collected matches the bill.

Today the split screen shares out the fixed discount and service amounts, then runs OrderCalculator.calculate on each split order independently. Each check's amount is rounded in isolation, so the rounded parts need not sum to originalOrder.getAmount(). The existing test only splits between two people on a $7.00 order, where $3.50 divides cleanly, so the drift never shows. With personNum set to 3, the expected outcome is two checks of $2.34 and a last one of $2.32, with the stored amounts summing to 7.

I want the difference carried as an explicit rounding amount on the order, not hidden by nudging a line price or a tax. Changing line data would misstate what was sold and taxed. So Order gets a rounding value that OrderCalculator adds into the amount, next to minimum charge and gratuity. On split, I zero rounding on every check before calculating, so stale values do not compound. I subtract each check's amount from the original total, then put the remainder on the last check and recalculate it. The remainder can be negative, as here, or zero when the split is even, and both cases have to work. Rounding also has to persist: the orders table needs a rounding column, OrderSplitPresenter has to save it, and MenuData has to load it. Otherwise a reopened last check would lose the adjustment. The test should pin the shown total of the first check, SUM(amount) over orders equalling 7, and the reloaded last check showing $2.32. It should also recreate the split screen before saving, so the result holds across activity recreation.